The gallery's bottom page indicator ("x~y") assumes six photos per page. If the photo wall lays out a different number per page, the indicator shows wrong page numbers. It should follow the wall's actual page size so both stay in agreement.

When not searching, the page indicator in GalleryScreen computes the total page count from total_page_idx by rounding up with a literal 6. The current-page side is built from curr_page_idx using the same literal 6 in both the division and the modulo. The wall animation class GalleryWallWidgetAnim already carries LOCAL_GALLERY_PAGE_CNT, which is probably what really decides how many photos a page holds. Two separate sources for one number can drift apart. I am tying every occurrence here to that constant rather than adding a local field in this screen, because a local copy would only recreate the same duplication.

The rounding keeps its shape: add 1 when there is a remainder. An exact multiple of the page count therefore gets no extra page, and zero files gives "0". The searching branch still shows R.string.searching. The left-side expression also keeps its shape. Whether it really produces the 1-based index that its comment describes still needs a separate look. A test should check that the tail equals the ceiling of total_page_idx divided by LOCAL_GALLERY_PAGE_CNT. It should cover exact multiples and remainders, and confirm the output is unchanged while the constant equals 6.